The transition manager that starts transitions on a scene root does not build against the androidx libraries the project uses, and it is hard to read. It imports a view helper and a map type under unclear names, one from a package outside androidx, and it checks whether the root has been laid out through an unclear one-letter method. Make the class use the standard androidx view-helper and map types by their normal names. Behaviour must not change: the same layout check before a transition starts, and the same per-thread table of running transitions for each scene root.

Right now TransitionManager leans on two types whose names tell me nothing: a helper imported from androidx.core.view under the name w_2, and a generic map imported from a package called p under the name a_2. beginTransition only goes ahead when the root is not already in pendingSceneRoots and w_2.W(sceneRoot) returns true. The per-thread table of running transitions is a ThreadLocal holding a WeakReference to an a_2 keyed by ViewGroup with ArrayList<Transition> values. getRunningTransitions hands back the cached table if the weak reference is still alive, and otherwise makes a new empty one and caches it.

The problem is that these names do not match the androidx APIs the rest of the project builds against, and the same sort of cleanup is happening elsewhere, for example in the ad code of the fragment. Going by how they are used, the helper is ViewCompat and W is its laid-out check. The comment above beginTransition supports this: a root is added at most once, so a second begin on the same root before its next draw does nothing, which only makes sense if the gate is "has this root been laid out". The map is used with get, put and new on a ViewGroup key, which fits androidx.collection.ArrayMap.

I could call View.isLaidOut directly, or swap the map for a HashMap. I will do neither. ViewCompat.isLaidOut works the same way across the API levels the app supports, while the direct View method depends on the device's API level. ArrayMap stays compact for the handful of scene roots that will ever be in the table, and getRunningTransitions is package-private static. Other classes in the package probably call it and expect that exact return type, so switching to HashMap would ripple outward for no gain. Keeping ArrayMap makes this a pure rename: same generics, same weak-reference caching, same never-null rule.

The edge cases are the ones the code already handles, and I must not disturb them. A root that has not been laid out yet gets no transition at all and is not added to pendingSceneRoots. A second begin on a root that is still pending is ignored. When the weak reference has been collected, a fresh empty table replaces it and is cached for this thread. The code that removes the root from pendingSceneRoots and then reads the table and looks up the current transitions for the root stays as it is. Only the declared types of the local runningTransitions variables change.

Beyond this file, I still need to check every caller of getRunningTransitions and anything else in the package that names the old map type, probably the new Transition class or other helpers. They have to compile against ArrayMap, and nothing may keep importing from the p package. The build also needs androidx.collection and androidx.core on the classpath; the existing androidx.core.view import suggests at least the second one is already there.

A test should pin down that beginTransition does nothing on a root that has not been laid out, and that on a laid-out root it marks the root pending exactly once even when called twice before a draw. For getRunningTransitions, the test should show that it never returns null, that it returns the same instance on repeated calls on one thread, and that a different thread gets its own table.